The launch, onboarding and phone-binding screens (WelcomeActivity, GuideActivity and RegisterActivity) derive from BaseMainActivity, the base meant for the main section of the app. These pre-login flow screens should rest on the general BaseActivity instead, so they stop picking up main-screen behaviour they do not need.

WelcomeActivity extends BaseMainActivity today, and so do GuideActivity and RegisterActivity. All three run before the user reaches the main screen. WelcomeActivity routes to guide, login or main based on saved credentials and the isFirst flag. GuideActivity shows server-loaded onboarding pages. RegisterActivity binds a phone number by SMS code. Whatever BaseMainActivity adds on top of the plain base probably belongs to the main section, not to these flow screens, so I want all three on BaseActivity. I prefer switching the superclass to adding conditionals inside BaseMainActivity.

The swap is only safe if BaseActivity declares the hooks these screens override, such as getActivityBg in WelcomeActivity. That still needs a look, along with any title-bar setup (WelcomeActivity imports TitleBar), ButterKnife binding and ApiSubscriber handling that may live only in BaseMainActivity. In each screen, only the base-class import changes with the superclass. A check should confirm each screen still lays out, binds its views, and routes the same way as before.